When no LAN gateway address is stored, the device file grid leaves a file cell's image untouched. Recycled cells can keep a stale thumbnail or icon from another file. Each file cell should always show the generic icon for its file type when no gateway is available.

In the grid adapter's getView, the download URL is built first. Then, if lanSaveAddress is null or empty, it returns convertView without loading anything into mViewHolder.mImageView. Since the view holder is reused, the image view keeps whatever the previous bind loaded into it, which is probably a thumbnail of a different file. The fix is to load HSApplication.getFileIconId(fileItem.getExtraName()) into the image view through Glide before that early return. That is the same fallback icon the adapter presumably already uses for non-image files.

I am keeping the early return rather than restructuring the branch, because any listeners or state set after this point in the grid still need a look. The list adapter and the H100 adapter have the same gap; the list adapter gets a matching fix, and the H100 adapter instead loses its early return. A test should bind a cell with a thumbnail, clear the gateway, rebind it with another file, and check that the type icon is shown.